When an item in this recycler list has no background image URL, its row keeps whatever image was on the recycled view before, so it can show another item's picture. Rows without an image should come up empty instead.

In bindViewHolder, TextImageDesign_150 reads item.getBgimg() and only calls Glide when the value is non-null. It loads with the image_placeholder_color placeholder and the placeholder drawable on error. With a null URL nothing happens at all. Because holders are recycled, img still holds the bitmap from the last item bound to it. A Glide request for that earlier item may also still be running and can finish after the new bind, putting the wrong picture in. The comment even says the view is left as it is.

Setting a blank drawable alone would not stop that pending request. So in the null branch I call Glide.with(mContext).clear(img) to cancel and release it, then img.setImageDrawable(null) so the view is empty. I also update the comment. The non-null path stays as it is. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that img has no drawable and no late load fills it.